In the tour product list, scrolling to the bottom advances the page counter before the next page has loaded. If that request fails, sends nothing, or returns no list, the counter still moves on, so the next scroll skips a page and results go missing. The page count should only go up once a page has actually arrived.

Right now the scroll listener on the NestedScrollView does page++ as soon as scrollY equals the child's measured height minus the view's height, then calls getLikeTourSpu, which puts page into "pageNum". The success path only touches the list when spuList is non-null. A JSONException from put means no request is sent at all. In both cases page has already moved, so the next bottom-scroll asks for page+2 and one page is never shown. The comment above page says the counter only goes up, and today it goes up even when nothing arrived.

I'll keep page as the last page that actually loaded and add a requestedPage field. The scroll listener sets requestedPage = page + 1, the request sends requestedPage, and the success handler copies requestedPage into page only inside the spuList != null branch, before the page == 1 clear. That way the clear check still works for page 1. Rolling page back on failure would mean hooking every error path, so this is simpler. Other places that reset page for a refresh probably also need to set requestedPage, and I still need to check them. A test should show that after a failed or null response, the next scroll asks for the same page again.